The remote screen's view-model fields have misleading names. For example, digitalState actually flags that the remote-click interstitial is due, and currentKeyCode holds the volume/mute status. Rename them to say what they hold so the observers and loaders that use them read correctly.

RemoteStateLoader.load posts true to viewModel.digitalState when state.element is set, then runs ToggleStateCollector on the main thread. The name comes from the "Digital" menu label, but the fragments show what the LiveData really does. Page 1 routes it to ActionCallback type 15, page 2 routes it to callback type 3, and LgRemoteFragment routes it to LgRemoteActions type 5, which shows the remote-click interstitial. So the field should be called interstitialDue. The same confusion affects currentKeyNum, currentKeyCode, orientationState, touchState and pendingState and its alias in RemoteViewModel. I am renaming them all together and keeping the LiveData types and the alias relationship as they are.

In this file I change only the postValue target and the KDoc and inline comment that refer to it. The dispatcher behaviour stays as it is: the post happens on the caller's dispatcher and the callback runs on Main. Every observer and writer has to switch to the new names at once, including InputListLoader and the ActionCallback doc. Any other callers probably still need a check. A test should confirm that load() with the state set still delivers true to interstitialDue observers and that the callback still fires on the main thread.